The parameter names and Javadoc on EICommonInterface give a wrong idea of what the integers mean. The int passed to callMainWebService and handleMainWSFlags is called _errorsToIgnore, and the docs say it only selects which failures go unreported. It actually carries flags for how the main service's loading, errors and UI blocking are handled. The int on the dialog methods (showLoadingDialog, showInfoDialog, showInfoDialogAndKillMe, showValidateDialog, showListDialog) is called _animationId, but it is the request code handed to the dialog. The interface and the classes that implement it should use names and docs that match what these values do, so callers pass the right values.

The interface declares callMainWebService(WebService, int _errorsToIgnore) and handleMainWSFlags(WebService, int _errorsToIgnore). The Javadoc says the int only picks which main-service failures are not reported. EIActivity and EIFragment override both methods with a third name, responseReceivers, and pass the value straight to commonImpl. The same integer therefore has two different names, and neither describes it well. From how it is used, the value is a set of flags covering loading, error reporting and UI blocking for the main web service, so "errors to ignore" is too narrow and "response receivers" is misleading.

The dialog methods have a similar problem. showLoadingDialog, showInfoDialog, showInfoDialogAndKillMe, showValidateDialog and showListDialog all take an int named _animationId, and the comment says it selects the dialog's animation. That int is the request code given to the dialog, and the Default variants are simply the standard dialogs. Someone reading the signature would probably pass an animation resource. I should confirm in commonImpl that the value really ends up as the dialog's request code before I rewrite the Javadoc.

The fix is to rename, not to change behaviour. I will call the main-service int wsFlags everywhere: in the interface and in the EIActivity and EIFragment overrides, where responseReceivers becomes wsFlags and the delegation to commonImpl stays the same. The dialog int becomes _requestCode, and both Javadoc blocks get rewritten to match. I could split the flags into separate boolean or enum parameters, but that would break every caller and the shared implementation. The interface already passes the value to a method named handleMainWSFlags, so a clearer name is enough. I am keeping the leading underscore on _requestCode to match the other dialog parameters, while wsFlags follows the plain style of webService in the same signature.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Overrides with other names still compile, and callers are unaffected. I still want the overrides to use the new names so the intent reads the same across the project. Any other implementors of EICommonInterface, and the commonImpl class itself, probably still use the old names and need a look. The same goes for any Javadoc elsewhere that mentions _errorsToIgnore or _animationId.

Since behaviour does not change, there is nothing new for a test to pin down. What matters is that the project still compiles and that the existing tests for callMainWebService, handleMainWSFlags and the dialog helpers still pass. If there is a test for the main-service flags, it should check that each flag value passed through callMainWebService reaches handleMainWSFlags unchanged. A check that the request code passed to showInfoDialog reaches the created dialog would also guard the new documentation.